In the recording-job list, tapping submit-comment, submit-approved or recommend on a row often acts on the wrong item's text. The adapter remembers the comment and approved content of whichever row was bound last, not the row the user tapped. If a row has no comment, the previous row's comment is kept. Recommend can also crash when the approved content is empty. Each of these actions should check the comment and approved content of its own row, and recommend should not crash when that content is missing.

Right now `commentContent` and `approvedcontent` are fields on the whole adapter. The bind code writes them for each item. The click handlers read them much later: `submitComment` reads `commentContent`, while `submitApproved` and `toggleRecommend` read `approvedcontent`. By the time a user taps a row, the list has usually bound other rows, so these fields describe the most recently bound item, not the tapped one. The code comments already admit this. So a row with real comment text can show the "comment null" toast, and a row without it can go ahead.

There is a second, quieter fault in the comment path. `commentContent` is only written in the branch where `taskDetail` and `getCommentE()` are non-null. When a row has no comment, the field keeps whatever the previous bind left there. The menu-visibility check further down then runs on that stale value. So the first thing I do is clear `commentContent` to null in the no-comment branch. Then both the menu check and the per-row copy reflect this row.

For the per-row copy, the obvious place is the row's own views. The `helper` passed to each click handler is the row's holder, and the handlers already reach views through `helper.cd(...)`. So I store the bound values as view tags. The approved content goes on `tv_content` right after `approvedcontent` is computed. The comment content goes on `tv_comment` after the comment branch has settled. The handlers then read `(String) helper.cd(id).getTag()` instead of the fields. I considered keeping the fields and looking the item up by `helper.fg()` instead. But the tags are already tied to the holder the click came from, so reading them keeps each handler self-contained. Recycling is not a problem, because every bind sets both tags and overwrites the previous item's value. The cast is sound because the only thing ever stored is a String or null. I keep the fields themselves, since the menu-visibility check in bind still uses `commentContent` within the same bind.

In `toggleRecommend`, the current code calls `approvedcontent.equals(...)` against four canned phrases. That throws if the value is null, which is exactly the case `TextUtils.isEmpty` maps to null in bind. I flip each comparison so the string resource is the receiver, `getString(...).equals(rowApprovedContent)`. A null row value then simply doesn't match. I read the tag once into a local so the four comparisons don't each fetch the view.

`submitLevel` still reads the shared `approvedcontent` field. I'm not touching it here, but it probably has the same stale-row problem and deserves its own look. I update the comments on the fields so they say accurately who reads what.

A test should bind two rows in sequence, the first with a comment and approved content and the second with neither. It should then invoke `submitComment` and `submitApproved` on the first row's holder and check that they proceed instead of toasting "comment null". It should also check the reverse: the second row's handlers toast even after the first row has been bound. It should pin down that `toggleRecommend` on a row with empty approved content, with the VIP conditions met, does not throw. It should also check that a row whose approved content equals one of the canned phrases is still refused with the "自带话术，无法推荐" toast. Finally, rebinding a recycled holder to a row without a comment should leave the `tv_comment` tag null.